The baby health statistics screen crashes if the user acts before the baby's details have finished loading. Tapping a weight or height range button, or opening the weight or height history, before the details response arrives fails immediately, because the screen reads gender, birthday and other fields that are not there yet. Those actions should quietly do nothing until the details are available. Also, when the details do arrive, both charts are reset to the first range, but the range selectors on screen do not always show that first option as selected. The selection shown should match the chart.

`babyDetailInfo` is assigned only in the callback of `getCurrentStateInfo`. Several code paths dereference `babyDetailInfo.data` without checking it. `calculatorHorizontalData` reads `birthday`. The height range request reads `gender` when it builds its `RequestParams`. The two history buttons in the click handler read `babyWeight` and `babyHeight`. The comment on `getBabyWeightAddGroupRange` even calls this a precondition, but nothing enforces it. So any user interaction that reaches these paths before the response lands throws a null pointer exception. A response that parses but has no `data` does the same.

I am adding early exits where the field is read, not disabling the controls until load. That keeps the change local and also covers the case where `babyDetailInfo` is set but `data` is null. In the height range method I put the guard after the chart state setters and the min and max switch, just before the request is built. Selecting a range still updates the chart's state, but no request is sent without data. I am rewriting the doc comment to describe that behaviour instead of a precondition. `calculatorHorizontalData` returns null early. `arrayList` already starts as null and is returned that way when parsing fails, so callers probably tolerate null, but I still need to check each caller. The history buttons simply break out of the switch.

For the success callback, calling the two range methods directly with group 1 updates the charts but leaves the radio groups showing whatever was checked before. Instead I drive the radio groups. I call `clearCheck()` and then `check()` on `weightRBOne` and `heightRbOne`. `RadioGroup.check` does nothing if that id is already checked, so clearing first forces the change to be reported. This relies on the groups' checked-change listeners calling the range methods with group 1. I need to confirm that wiring. I also need to confirm the listener ignores the transient "nothing checked" callback that `clearCheck` produces, so no bogus group is requested.

A test should show that tapping range buttons or history links before the details load does not crash, sends no range request, and launches no history activity. After a successful details response, both radio groups should show the first option checked, and exactly one group-1 request should go out per chart. This should hold even when the first option was already checked.